Two injected fields on AppStartInitializer are being renamed: the preferences-setup use case field becomes a data-migration field, and the app-config field drops its "UseCase" suffix. The hand-written provider that builds AppStartInitializer still assigns the old names, so it no longer compiles. It needs to follow the new names.

The provider's get() method creates an AppStartInitializer and fills each public field from a provider. The comment says the match is by type, not name: sessionProvider supplies the UpdateLocaleUseCase and clockProvider the GetAppConfigUseCase. Right now it writes to initialiseUserPreferencesUseCase and fetchAppConfigUseCase. Once those fields are renamed on AppStartInitializer, which is probably where the rename happens, both assignments break. Only the two names in this file need to change. Which provider feeds which field stays as it is, and every other assignment stays the same. I'm not fixing the provider wiring or the mismatched comment here, because that would go beyond a rename.

Before I finish, I still need to check for other code that sets or reads these fields by their old names, such as other components or test fakes. A test should build the component and confirm that userPreferencesDataMigrationUseCase and fetchAppConfig both end up non-null on the returned instance.